Gson is reached through several differently packaged holders. Call sites use app.json, json, jsonutil and kh imports with provideGson(), gson(), instance.gson(), INSTANCE.getGson() and Companion.getGson() accessors. Serialization should go through one shared holder with one consistent accessor, so call sites stay uniform and easy to maintain.

Today this dialog imports GsonHolder from app.json and calls provideGson() to turn the CustomEmojiPack into a JSON string for the fragment arguments. Other files reach their Gson through different packages and accessor shapes. Since one GsonHolder is replacing these, every caller has to move to the new import and the new access form in the same change, or it will stop compiling. For this file that means importing app.api.GsonHolder and reading its gson property directly. The packed string goes under extraPackKey as before, and the reading side still decodes it with fromJsonSafe.

The holder is probably a Kotlin object exposing a gson property. Kotlin callers then write GsonHolder.gson, and Java callers use GsonHolder.getGson(). I won't add a wrapper that keeps provideGson() around, because the aim is one accessor, not more aliases. The unified holder's Gson configuration still needs a look, since it has to match whatever app.json's instance used. A test should round-trip a CustomEmojiPack through newInstance and the dialog's argument parsing and get an equal pack back.